Several screens, including the correction-record list and the tools page, come up without a working top bar. The title and back button are missing or collapsed, and the theme does not supply an action bar to fill the gap. Each page's own bar should show its title and back button so users can see where they are and navigate back.

Right now CorrectRecordFragment.initView calls the base initView and then goes straight to the binding: lifecycleOwner, the view model, and page. Nothing prepares the fragment's topBar. The theme provides no action bar, so a page whose QMUI top bar is never configured has no usable title or back button. The test I'm adding for CompassFragment pins this down: the bar has non-zero height, its title view is shown, the qmui_topbar_item_left_back item is shown, and supportActionBar is null.

I'm putting the fix in a shared helper in the common module, setupTopBar(this, topBar). Each fragment calls it first in initView, right after super.initView. I prefer this to adding an action bar back to the theme, because that would stack a second bar on top of the QMUI one. It is also better than repeating the setup in every page. ToolsFragment gets the same call. Other fragments probably need it too, and I still have to go through them.